The engine is started with the same fixed environment key on every device and install, because it comes from a constant string rather than from anything that belongs to the install. Each install should get its own key that stays the same from one session to the next and is replaced with a fresh one once the app's data is cleared.

Right now `HappEngine.prepare` takes the bytes of the literal "android_id", zero-pads them to 32 with `Arrays.copyOf`, and passes the URL-safe, unpadded Base64 of that to `Libxray.initXEnv`. So every install hands the engine the same value. I want 32 bytes from `SecureRandom`, made the first time `prepare` runs, encoded the same way the old key was, and then stored. I'll keep it with the app's other persisted values through `Vault.loadValue` and `Vault.saveValue` under "engineKey" rather than in a separate file. That way clearing the app's data also clears the key. I assume `loadValue` returns an empty string for a missing entry, since I treat empty as "generate". I still need to check that. `Arrays` is then unused and can be dropped.

`prepare` is synchronized, so two callers can't both generate and overwrite each other's key. A test should run `prepare` again and check that `Libxray` gets the same key. It should then clear the preferences file (probably "wr", backing `Vault`), run `prepare` again, and check that a different key arrives. The test stand-in for `Libxray` probably needs to record the key it receives.